The database layer tests carry their own private helper for loading the bundled static content and waiting until it finishes. That helper is boilerplate: an anonymous completion callback that flips a flag and a polling wait on that flag. Other tests that need seeded tables probably want the same thing. I want seeding to be one shared step that any test on the common test base can use, so this class stops keeping a private copy. Every existing assertion should still pass unchanged, including the check that a second load adds nothing.

Right now `DbLayerTest` has a private `seed()`. It calls `LtgDatabase.getInstance().loadStaticContent` with a `Runnable` that sets a one-element boolean array. It then passes `waitFor` a `Callable<Boolean>` that returns that flag. Each of the four tests calls it first, and `seedsEmptyContentTablesFromTheBundledFiles` calls it a second time. None of this is specific to the database tests. It is just "load static content and block until the callback fires", and that belongs in the shared `AppTest` base the class already extends, since `waitFor` seems to come from there too. Keeping it private means any other test needing seeded tables would copy the same anonymous classes.

So I'll have the tests call an inherited `seedContent()` and delete the local helper and the now-unused `java.util.concurrent.Callable` import. I still need to check that the base helper exists, or add it. Its behaviour must match the current one exactly: it calls `loadStaticContent` and must not return until the completion callback has run. If it returned early, the size assertions on `Section.table`, `PointsEvent.table` and `QuestionSet.table` would race the load. The other choice, a static utility in the test package, is worse. It wouldn't have `waitFor` available without threading it through, and the base class is where test setup already lives.

The repeated call matters most. The first test seeds twice and then expects `Tutor.table.noFilters().getSize()` to be 4. The shared helper must therefore not cache or skip the second call. It has to really invoke the load again, so the test keeps proving that reloading adds no duplicate rows. I'll leave the assertions themselves unchanged. They already check seeding, round-tripping through JSON and parcels, filtered reads, and bookmark toggling, so if they still pass, the helper is equivalent.